In the cardiogram detail screen, two activity fields are named `hour` and `pos`. They actually hold the parsed average relaxation level and the heart-age value, so the names mislead anyone reading the code. The fields should be renamed to say what they hold. The screen must behave and display exactly as before.

Both load tasks, the data one and the file one, read result rows by key. They parse the value before the decimal point of one row into `activity.pos`. They parse "AveRelaxationLevel" the same way into `activity.hour`. In onPostExecute, `hour` is shown in valueView with a "%" suffix when it is above zero. `pos` goes through `describeLevel` into unitView when it is above zero. Neither name matches its content. `hour` suggests a time of day, and `pos` suggests an index. I'm renaming them to `relaxationLevel` and `heartAge`. The second name is my reading of what the value means, since the key for the `pos` row is out of view here, so I should check the `pos` parsing block before committing to it. This is a pure rename, and the logic stays as it is, including the `> 0` guards and the substring-at-"." parsing.

The fields are public or package-private on ActivityCardiogramMoreInfo1. That means every reference has to be renamed together, including any in CardiogramMoreInfoHandler or elsewhere in the activity, which still need a look. A compile catches any that are missed. It is also worth checking for reflection or string-based access, though that is unlikely. No new test is needed. Existing behaviour checks of the two views showing these values are enough.